When a logged-in user resets the password for a different phone number from the account-security screen, the app overwrites the saved login password with the new one. On the next start, the automatic login for the user's own account fails. Resetting another number's password should leave the current user's stored credentials alone, so the app still opens to the main screen after a restart.

In NewPasswordActivity.commit(), the onNext handler of the findPwd call takes the saved UserEntivity from ToolsUtils.getUser(). If a user exists, it sets the new password on it and saves it, without checking which account was reset. The next launch uses that stored password for the saved mobile, which probably now fails, so the app no longer lands on MainActivity. I'll make the mobile final and keep the trimmed prefix in a final areaCode local, so the callback can compare them with the saved user. The saved user is updated only when user.getMobile() equals the reset mobile and the stored prefix is either null or equal to areaCode. I accept a null prefix because some saved users may never have stored one. The same-number reset still updates the stored password as before.

The test creates two users, logs in as the first, and reaches the new-password screen through Me, privacy, settings and account security. It resets the second user's number, waits for the activity to finish, then restarts. It should pin down that the restart still lands on MainActivity.